When the app lock screen is triggered while the only available context is the application context, it fails to appear. The launch error is just logged and swallowed, so the lock never shows and the user is not asked to verify. The lock screen should open from both an activity and the application context.

Right now showLockScreen builds an Intent for AppLockScreenActivity and calls context.startActivity directly. Any exception is caught and logged. The doc comment even says no NEW_TASK flag is added when called with the application context. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. So whenever the caller passes the application context, the launch probably throws and the lock screen silently never appears.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When it is an Activity, the lock screen stays in the current task. Setting the flag every time would push it into a new task even from an activity, which is a heavier change. A ContextWrapper around an activity also counts as "not an Activity" and gets the flag, which still works. The doc comment needs to match the new behavior. I'll keep the try/catch for other failures. A test should start the lock from an application context and check that the started intent is AppLockScreenActivity and carries the new-task flag.